After the color toolbar fades in on the interfun layer demo screen, the color picker does not reliably end up looking and behaving like the function bar. The fade-in should leave both bars fully shown, with the picker's swatches drawn in their real colors (white, red, yellow, blue, green) and responding to real taps. The demo activity test does not catch this today, because it picks colors without checking what is on screen. The test should verify the swatches as rendered and pick colors the way a user would, so a broken fade-in fails it.

In ColorToolBar.show, one Animation loaded from tm_interfun_graffit_fade_in gets its duration set and is started on both mFuncBar and mColorPicker. The doc comment even says one instance drives both views. An Animation keeps per-run state such as start time, transformation and end handling. Sharing one instance between two views probably lets the picker's run be cut short or left out of step, so its swatches may not end up drawn at full opacity. The straightforward fix is to load a second instance for the picker with the same duration, and to correct the comment to say each view fades in with its own Animation. The views still become VISIBLE only when the fade-in ends. I need to check that logic still works when two instances are running.

The current test calls ColorToolBarTest.tapColor on the palette. That probably works on the view directly, so it never sees what the window actually draws. I'll draw the decor view into a bitmap and sample the center of each of the first five palette children using getLocationInWindow. White, red, blue (#3F51B5) and green (#B4EEB4) can be compared exactly. For yellow I'd rather not hard-code a value, so I only assert that red clearly dominates blue, and I put the hex in the failure message.

Then I select colors through LayerViews.tapOnScreen on children 3 and 4, so hit-testing and visibility count. Two taps close together could be read as a double tap, so I advance time with LayerViews.idleFor(300) before the second one. Both helpers need a look to confirm they send real touch events through the window. The existing frame assertions still check that blue and green strokes land where they were drawn, and the ColorToolBarTest import goes.